The room recommendation screen never shows how many of the room's inquiries are still waiting for an answer. The messenger passes that count when it opens the screen, but the screen drops it. As a result, the label under the toolbar stays empty and the logic that starts the chat once nothing waits has no starting value. The screen should show the passed count as soon as it opens and keep it current.

The activity should also use the project's named resources and standard Kotlin and AndroidX calls in place of unclear short helper names and raw resource numbers. That way it stays readable and keeps working when resources change.

Today the activity builds each of its four lazy properties by passing a small local class to `h.q0`. Those classes extend `j` and implement `i0.q.b.a`. Property references are built with `new l(t.a(...))`. The layout, the toolbar and the nav host are all referred to by raw integers. The nav controller comes from `b0.a.a.a.a.A`. LiveData is written with `.j(...)` and observed with `.f(this, ...)`. The `UnAnsweredCountLoader` does read the count from the intent. However, no getter reads `unAnsweredCount$delegate`, so that lazy value is never forced. The view model's `unAnsweredCount` therefore never gets a value, and `UnAnsweredCountObserver` never runs. That observer is the code that writes the count into `txt_unanswered_count`.

The missing count is the real defect. I will add a `getUnAnsweredCount()` getter that unboxes the lazy value. After the four observers are registered, `onCreate` will push that value into `roomMessengerRecommendViewModel.unAnsweredCount.setValue(...)`. I prefer feeding the view model over setting the label directly from the activity. With this route the label is updated in one place, the observer. The same observer also decides when to set `vIsStartChatting`. The count need not be set after `observe`; because LiveData replays the latest value to new observers anyway, that ordering is mainly about clarity.

The remaining work is mechanical but needs care. I will replace the unclear names with `LazyKt.lazy`, `Lambda`/`Function0`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and `KProperty`. I will also use `Navigation.findNavController` with `R.id.nav_host_room_messenger_recommend`, and `R.layout.room_messenger_recommend` and `R.id.toolbar` in place of the raw numbers. LiveData calls become `setValue` and `observe`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The activity will extend a plain `BaseActivity` from the `kr.co.dallelia.dabang.pro` package. I still need to check that this `BaseActivity` takes a layout id in its constructor and offers `setupToolbar$default` with the same mask convention. The view model import moves to the same package. The `ViewModelInitializer` should obtain the view model through `ViewModelProvider` with a `ViewModelStoreOwner`.

The listener classes this activity wires up read `activity.navController` and `activity.roomMessengerRecommendViewModel`. Both getters must stay public and keep the names Kotlin expects. `UnAnsweredCountObserver` reads the value as a non-null `Int`, so the value I push must never be null.

There are several edge cases to watch. `UnAnsweredCountLoader` handles a null intent, but I need to confirm it never returns null. If it did, the `(Integer)` cast would unbox null and crash. The initial count could be 0 while no room has been picked yet. In that case the observer only updates the label, because it also requires `recommendedResidence` to be non-null before it starts the chat. The screen therefore does not close on open. The toolbar lazy still keeps a null value if it is read before inflation. The nav controller is still resolved on first access rather than at construction. A missing `roomId` still leaves `id` unset without throwing.

A test should launch the screen with a count extra and assert that `txt_unanswered_count` shows that number. It should check that a count of 0 with no picked room neither finishes the screen nor sets `vIsStartChatting`. It should also check that picking a room and then reaching a count of 0 finishes with `RESULT_OK`. A launch without `roomId` should still succeed with `id` unset.